The crash-report hooks don't build against the Facebook SDK. They reference classes such as ThreadChecker, AnrWatchdog, Reporter, ErrorReporter, SignalShield and an unimported CrashShield, and those don't match the SDK's instrument handlers. As a result, crash, error and ANR reporting, the crash shield and the thread check can't be started when their features are reported enabled. The hooks should start the SDK's real handlers, with the same per-feature gating and ordering as now, so the instrumentation runs when it is turned on.

Each of handleAnrReport, handleErrorReport and handleCrashReport does nothing unless its enabled argument is true. handleCrashReport starts the crash reporter first. After that it checks Prefs.isEnabled for Prefs.Feature.CrashShield before installing the two shields, and for Prefs.Feature.ThreadCheck before enabling the thread checker. The problem is the targets. The imports point at packages like threadcheck, anr, crashhandler, errorreport, shield, keep and nullness, whose origin is unclear. CrashShield is called with no import at all. These probably don't resolve against the com.facebook.internal.instrument classes the SDK provides.

I keep the structure and flag checks exactly as they are and only rebind the calls. ANRHandler.start() covers the ANR hook. ErrorReportHandler.enable() and CrashHandler.enable() replace the start calls. Under the CrashShield flag, CrashShieldHandler.enable() pairs with ExceptionAnalyzer.enable(). ThreadCheckHandler.enable() stays behind the ThreadCheck flag. Keep comes from androidx.annotation and NotNull from org.jetbrains.annotations. I don't add a wrapper layer, because the class is only a thin set of static hooks and direct calls keep it that way. I still need to confirm the SDK version exposes these methods as static enable/start. I also need to check whether ExceptionAnalyzer really belongs under the CrashShield flag rather than its own.

The crash handler must still be enabled before the shields and the thread check, as the comment requires. Other files are moving to org.jetbrains.annotations and real library names in the same pass, so callers should still compile. A test should check three things. First, nothing starts when enabled is false. Second, each hook reaches its handler when enabled is true. Third, the shield and thread-check handlers run only when their Prefs features are on.